If the camera is released while an open request is still pending, the device that opens afterwards is ignored but never closed. The camera stays held, and later opens of the same camera can fail. A late-arriving device should be closed rather than left open.

Right now createCamera2 stores mCameraCharacteristics before calling manager.openCamera. The StateCallback returns early when that field is null. releaseCamera clears it, so a callback arriving after a release does nothing. That guard is right for the other state, but in onOpened the callback is handed a live CameraDevice. Returning without touching it leaks the device: nothing else keeps a reference, because mCameraDevice is only assigned after the check. The camera then stays held until the process dies.

The smallest fix is to call cameraDevice.close() inside the null branch before returning, and to extend the comment so it says late callbacks close a device that opened meanwhile. I considered storing it in mCameraDevice and letting release handle it, but release has already run. Closing it on the spot is simpler. A test should release before onOpened fires and check that the device passed in gets closed and that mCameraDevice stays unset.